The journal and notification value classes do their null-tolerant field equality through two separate helper classes, `core.Preconditions` and `runtime.Preconditions`, which name the same operation differently (`equal` and `areEqual`). These should all use the Kotlin runtime's `Intrinsics`, so there is a single equality helper with one name everywhere.

In RemoteOrdinaryClickReceiptEntry, equals compares openedEventId and receipt with `core.Preconditions.equal`. Sibling classes in app.notification and app.journal do the same comparison with `runtime.Preconditions.areEqual`, and the constructors that check for nulls use `Preconditions.checkNotNullParameter`. I am moving every one of these classes to `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `checkNotNullParameter`. I prefer that to picking one of the two Preconditions classes as the survivor, because it removes both duplicates.

Behaviour has to stay the same. `areEqual` should treat two nulls as equal and one null as unequal, and I assume `core.Preconditions.equal` does the same, but I still need to confirm that. This constructor checks nothing, so only the import and the equals call change here. After that I need to find any remaining users of either Preconditions class. A test should pin down equals for combinations of null and non-null openedEventId and receipt, and confirm that hashCode still hashes a null as 0.